The fragment navigation base in app.navigation is being renamed and its hooks reworded. The base class becomes FragmentNavigator, with FragmentNavigator.FragmentManagerProvider and FragmentNavigator.NavigationItem. The controller base becomes BaseNavigationControllerImpl. The themes chooser factory still names the old base class and the old fragment hook, so it no longer compiles. It needs to follow the new names and keep choosing the same fragment for each display mode.

ChooserThemesNavigationFactory extends ChooserNavigationFactory. It takes a BaseNavigation.FragmentManagerProvider in its constructor and overrides createFragment. That method maps ALL_ITEMS_WITH_SECTIONS, ITEMS_OF_CATEGORY and, probably, SPRINGBOARD_ITEMS (it is imported) to ChooserItemsThemes.create(item). ChooserNavigationFactory now extends FragmentNavigator, takes FragmentNavigator.FragmentManagerProvider, and overrides getTag instead of createTag. So this subclass has to take the new provider type, and its override has to match the new abstract method. That method is probably generateFragment, since the sibling factories (accessories, shades, configurable targets) use that name.

I could leave typealiases or deprecated forwarding methods under the old names. That would hide half-finished migrations, so I rename directly, the same way the sibling factories do. The when over displayMode and the ChooserItemsThemes.create calls stay unchanged. Any other subclass of the old base, and any caller that invokes createFragment or createTag directly, still needs a look. A test should build the factory and check that each supported display mode still produces a ChooserItemsThemes fragment. It should also check that the tag format stays unchanged.